The schedule interview screen has fallen out of step with the APIs it uses and needs to be brought back in line. The recycler list it builds, the way it passes the candidate process id to its presenter, the callback it hands the slot renderer and the way it reads the grid span count all need to match those collaborators as they are now. Behaviour must stay the same. One list instance must still be shared by the adapter, the grid delegate and the section spacing, so span sizes and spacing keep matching the rendered rows.

Today setUpRecyclerView creates a plain ArrayList of ScheduleInterviewItem. That same instance goes to the RVRendererAdapter, to ScheduleGridLayoutDelegate and to SectionSeparation. The comment above it says all three must work on one object. Other screens are moving their renderer lists to the renderers library's ListAdapteeCollection, which points to the adapter wanting that collection type. I will do the same here and keep a single `items` value passed to all three. I would rather not wrap an ArrayList just for the adapter. That gives the delegate and the separation a different object from the one the adapter fills, and the comment warns against exactly that. I still need to check that ScheduleGridLayoutDelegate and SectionSeparation accept the new type. If ListAdapteeCollection is a List, as I expect, they probably do.

The other call sites need to match as well. onPreparePresenter should assign presenter.candidateProcessId directly rather than call setCandidateProcessId. The SlotRenderer argument is now named slotClickedCallback, not onSlotSelected. Its body stays as it is: it updates currentScreenViewState through changeSelected and re-renders locally without going through the presenter. The grid span count should come from gridLayoutDelegate.getSpanCount() rather than a spanCount property. The GridLayoutManager still gets its span count and its spanSizeLookup from the same delegate, so the two stay in agreement.

A test should check three things. After a render, the span size for each position matches the row actually shown, which proves the shared instance still works. Tapping a slot moves the selection and re-renders. The candidate process id reaches the presenter before the presenter uses it.